FddbDiaryItem still relies on helpers with unclear names for its parcel creator, its hash code and the diary UUID it builds from a timestamp. That makes it hard to see what the UUID looks like or whether the hash matches equals. The class should read plainly, derive the UUID from the current profile id and the timestamp label, and keep its parcel and hash behaviour the same.

Today the four-argument constructor builds diaryUuid with CanvasRestorer.k(h80.j(), timestamp.getLabel(), "_"). It probably joins some profile identifier and the label with an underscore, but nothing in the names says so. hashCode chains Closer.a, CanvasRestorer.d and ColumnMapHelper.hashCombineTimeStamp, and CREATOR is a f4b(21). Nearby classes like Nutrition now read the profile through ProfileManager.getInstance(), so I'll do the same here. The UUID becomes the profile id, then "_", then the timestamp label, which is what that helper call most likely produced. The order matters: existing diary rows probably key on this string, so I need to check that the helper really put the profile id first. The comment about a null timestamp still holds, because getLabel() still runs before the main constructor.

For hashCode I'll write the steps out inline. Start with Long.hashCode(elementId) * 31, add Double.hashCode(serving), multiply by 31, add Long.hashCode(itemId), multiply by 31, add timestamp.hashCode(), multiply by 31, and finally add diaryUuid.hashCode(). That covers the same five fields equals compares. The creator moves to ModelCreator(20), so I have to confirm that index 20 builds FddbDiaryItem and reads fields in writeToParcel order. Tests should pin three things: a parcel round-trip gives an equal item, equal items hash alike, and the UUID has the "profileId_label" form.